Lookups that fetch a single row through AppController.getQuery still carry explicit casts to the entity type, such as TeacherTable and StudentTable. These casts add noise and can hide type mistakes. Lookups should read cleanly and be type-checked by the compiler, with query results unchanged.

In UpdateTeacherProfileActivity, teacherObject comes from AppController.getQuery(TeacherTable.class) filtered on the trimmed Orgid of the logged-in user and the "teacherid" extra as Staffid. It uses limit(1), build() and unique(), and the result is cast to TeacherTable. The cast is needed only if getQuery returns a raw or untyped builder. Since the entity class is already passed in, getQuery probably returns, or is about to return, a builder typed by that class, which makes the cast redundant. I'll check its signature before dropping the cast.

A cast can be removed or a local suppression added. Removing it is cleaner because the compiler then checks the assignment directly. The same pattern appears in StudentProfile, where studentTable is read before the delete and re-insert, so both places change together. Other callers of getQuery probably carry the same cast and still need a look. Runtime behaviour stays the same, because the same row is returned. A test should confirm that the teacher lookup for a known org id and staff id returns the same record as before.